The transfer list's click listener still casts the results of `findViewById` to `TextView` explicitly. The rest of the UI code is dropping these redundant casts. This file should match, so the codebase reads consistently and lint stops flagging the unneeded casts. Behaviour must not change.

In `TransferItemClickListener`, the checkbox case takes the item view from the checkbox tag and looks up the enter and delete buttons with `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the `TextView` cast adds nothing. The adapter and several activities are getting the same cleanup, and this listener uses the same two ids as `TransferCardAdapter`.

I'm only dropping the two `TextView` casts. The `(View)` cast on `getTag()` and the `(CheckBox) v` casts stay, because `getTag()` returns `Object` and `v` is a plain `View`, so those casts are still needed. At runtime nothing changes: a wrong view type would still fail at the assignment. I'd build the project to make sure the generic `findViewById` is in use, then tap a row's checkbox and check that the enter and delete buttons still show and hide as before.